Tapping the collapse/expand control on the discussion detail screen is broken. The tap handler refers to fragment members that probably no longer match what the fragment provides. Each tap should alternate the description between its collapsed and measured full height and update the label to match.

The tap handler reads `fragment.isCollapsed` and calls `applyContentHeight` and `expandedHeight()`. The fragment itself keeps its state differently. It has `expanded`, which says whether the description is at full height and resets to false when a new height arrives. It has `webContentHeight`, the measured height in dp, and `setWebHeight`, which converts dp to px and posts it to the web view. Those are private, so the handler cannot reach them. The names it uses now also read as the opposite flag: with "collapsed" semantics, a true value would apply the collapsed height again, which looks inverted. I want one source of truth, not a parallel flag, so I am making those three members internal and pointing the handler at them.

The flow stays the same. The handler picks the label and height from the pre-tap `expanded` value and flips it last. When expanded, it shows the divider, collapses to `collapsedHeight` and shows the open-all label. Otherwise it hides the divider and applies `webContentHeight`. Because `webContentHeight` starts at 72, the same as the collapsed height, expanding before any measurement leaves the height unchanged. A test should pin down the alternation over two taps, and that a fresh height callback resets `expanded` so the next tap expands.